On the forgot-password screen, a 400 or 412 response whose body cannot be parsed into the expected error structure makes the error handling itself fail. The user then sees no proper error. I want that case to fall back to showing the original HTTP error.

When the password-reset request fails with an HTTP exception, ForgotPasswordPresenter branches on throwable.code(). For 400 it parses body.string() with gson into BadRequestErrorEntity and shows a BadRequestException. For 412 it parses into PreconditionErrorEntity and shows a PreconditionFailedException. Any other code passes the throwable straight to viewState.showError. The parse step is not guarded. A malformed or non-JSON body, such as an HTML proxy page, makes gson throw, and that exception escapes the handler instead of reaching the view. An empty body is a separate case: gson probably returns null there, and that null would then go into the exception constructors.

I'll wrap each parse in runCatching and take getOrNull(). If an entity comes back, I wrap it as before. If it is null, I show the raw throwable, the same as the else branch. This covers both the exception case and the null case, and I don't have to guess which gson exception types can occur. Tests should check three things for both 400 and 412: valid JSON still yields the typed exception, a garbage body yields the original HttpException, and an empty body does the same.